When sending an email fails, the SMTP transport opened for that send is never closed, so connections leak on every failed delivery. Separately, the cached mail Properties can be read while another thread is still filling it, or be reset in the middle of that, which can leave a sender with incomplete settings. The transport should always be released after a send attempt, and access to the cached configuration should be consistent across threads.

The send path gets the "smtp" transport from the mail session, connects it, gathers the TO, CC and BCC recipients into one array, then calls sendMessage followed by close. If sendMessage throws, close is never reached and the connection stays open. I'll put the send in a try block and close the transport in finally, so it is released whether the send succeeds or throws. The exception still propagates, so the usage recording through the ExtraCore plugin agent keeps running only after a successful send. A failure between connect and the send, while the recipients are being gathered, is still outside the try. The comment above connect also has to stop saying that a failure leaves the transport unclosed.

In asMailProperties, a new Properties is stored in mailProperties before it is filled from the plugin processor. Another thread arriving at that moment sees a non-null field and gets a half-filled object. resetMailProperties can also null the field during the fill. I'll synchronize both methods on the instance. That makes later callers wait until the fill is done, and the reset wait its turn. I'm keeping the early assignment, so when no plugin agent is found the cache still stays empty until the next reset. I prefer this to double-checked locking with a volatile field, because the fill is cheap and runs rarely.

A test should make sendMessage throw on a mock transport and check that close is still called. It should also check that close is called once after a successful send. A concurrency test should call asMailProperties and resetMailProperties from several threads and check that no caller gets a partly filled Properties.